The reverse rule chain still builds its rule list from the old report row type and matches valuations through getKey, getLabel and getSource. Valuations no longer describe themselves that way: they expose a schedule, an exposure and a product. The forward chain and the section writers already work with method entries, so this class is out of step with them. Its rules should be method entries, matching should compare schedule, exposure and product, and getRules should hand back a list that the writers can consume directly.

Right now ReverseRuleChain keeps a List<ReportRow>. For each incoming item it walks that list and picks a bestRule. If includesA is false, it takes the first rule. Otherwise a mode from 0 to 7 decides which fields have to agree: key, label, source, or a combination of them. On the item side it calls getKey, getLabel and getSource. If nothing matches, it makes a new ReportRow(context, item), applies the item to it and adds it to rules. getRules returns the list unchanged.

The trouble is that ReportRow and these item accessors belong to a model the rest of the code is leaving. ForwardRuleChain now matches candidates against item.getSchedule, getExposure and getProduct. ReportSectionWriter.writeTable and UsageSectionWriter now iterate List<MethodEntry>. Because this chain still produces ReportRow, its rules cannot go to the writers.

A quick fix would be a conversion step from ReportRow to MethodEntry, but that keeps two parallel row types alive for no benefit. I'll change the field type, the local variables, the constructor call and the return type of getRules to MethodEntry. The rule side keeps getKey, getLabel and getSource, since the writers call getSource and getKey on MethodEntry. On the item side the mapping matches ForwardRuleChain: key becomes schedule, label becomes exposure, source becomes product. Whatever populates rules, probably the constructor, needs a look so it builds a MethodEntry list. I also need to check that MethodEntry has a (context, item) constructor and an apply method. I'm leaving the mode logic and the plain equals calls exactly as they are. Unlike the forward chain, this one has no null guard on the rule's key, so a null key on a rule would still throw here. That needs separate attention rather than being folded in silently.

A test should cover every mode from 0 through 7. In each case a valuation should reuse the existing MethodEntry only when its schedule, exposure and product agree in the required combination, and should get a new entry otherwise. It should also confirm that includesA being false picks the first rule, and that getRules returns MethodEntry instances the section writers can render.